The coroutine helpers import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from project-local packages under sms.app.messages.app.message.box.message.me. These should be the real Kotlin standard library and kotlinx.coroutines types, so the suspend lambdas work with actual coroutine machinery and callers.

This file builds a suspend lambda. It currently takes Continuation from a local me.coroutines package, SuspendLambda from me.coroutineimpl, CoroutineSingletons from me.coroutineintrinsics and CoroutineScope from me.scope. Those names shadow the types the Kotlin compiler and kotlinx.coroutines expect. A lambda built on them probably can't be handed to a real launch or builder. Sibling files are worse: the same types come from differently named local packages (me.intrinsics, me.lambdas, me.continuation, me.lambda). So the codebase has several incompatible copies of one concept.

I'm pointing the four imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm not trying to reconcile the local copies, because the library types are what the runtime actually uses. Project utilities like CoroutineUtils and ActionScope stay as they are. I still need to confirm that the local package variants have no remaining users before deleting them. I also need to check their method signatures (invokeSuspend, create) against the library classes. A build plus one test that launches this lambda in a real scope should pin it down.